The view binding classes in module_question refer to resources through `R$id` and `R$layout`. These names probably do not resolve when the module is compiled from source, so the module does not build. ActivityCreateQuestionSuccessBinding and its sibling bindings should reach their layout and view ids through the module's normal generated resource class. Inflating and binding should keep working exactly as before. Until this is fixed, none of the question screens can be built or run.

Right now `inflate` passes `R$layout.activity_create_question_success` to the inflater, and `bind` assigns each `R$id.*` value to the local `int id` before calling `findViewById`. The `missingId` block breaks out on the first null lookup. The resource generator emits `id` and `layout` as nested classes inside `R`. In Java source, a nested class is named with a dot. The `$` form is read as a separate top-level class in the package, which probably does not exist for source-level resolution. So these imports and references are what break. The fix is to import `com.telbetec.module_question.R` and write `R.layout.*` and `R.id.*`.

I could instead import the nested classes directly and write `id.icCheck`. That fails here because `bind` declares a local `int id`. Inside that method the local obscures a type named `id`, so `id.icCheck` would be read as a field access on an int. Qualifying through `R` avoids that and also works for `layout`.

Runtime behaviour stays the same: the same layouts are inflated, and the same views are looked up in the same order with the same early break. The same rewrite applies to every binding in the module, including HeaderQuestionFindDocBinding, ActivityCreateQuestionBinding, the LayoutCity item bindings, FooterQuestionMyBinding and HeaderOptimizedDocBinding. I should search the module for any other remaining `R$` references. A test should pin down two things: each binding inflates and exposes non-null views, and binding a root that lacks a required id still fails.